Decoding a JWT payload fails for many real tokens: the decoder treats the payload as standard padded base64, but JWT payloads use the URL-safe alphabet and usually omit padding. Those tokens come back as null. Token payloads should decode correctly whether or not padding is present.

Right now decodeTokenPayload calls Base64.decode(payload), which uses the default standard alphabet and expects padding. A JWT segment is base64url: it may contain '-' and '_' and normally drops the trailing '='. Either difference makes the decode throw. runCatching turns that into a logged error and a null TokenPayload. So any token whose payload length is not a multiple of four, or which contains URL-safe characters, silently fails. The fix is to decode with Base64.UrlSafe and set padding to ABSENT_OPTIONAL. That accepts both padded and unpadded input. I could add '=' by hand or swap characters before calling the default decoder, but the library already has an option for exactly this, and it keeps the code short.

Base64 in kotlin.io.encoding needs opt-in, so I add @OptIn(ExperimentalEncodingApi::class) on the function along with the import. I should check whether the build already opts in somewhere else. Tests should cover a payload with no padding, one whose encoding contains '-' or '_', a padded payload, and malformed input that still returns null.